Calling seekTo on a media player can crash with a NullPointerException when the player's internal store of seek callbacks is missing, for example if that store was never set up for that player. The seek should still reach the native player instead of crashing the app.

Today seekTo takes a sequence number from ZegoExpressEngineJniAPI.getIncreaseSeq() and stores the callback in idxAndHandler.seekToTimeCallbackHashMap under that sequence. It does this before calling ZegoMediaPlayerJniAPI.seekToJni, so a result for that sequence can find the callback. The put dereferences the map without checking it. If the map is null for this player's handler, the call throws before seekToJni runs, and the seek is lost. How the map could end up null probably depends on how the handler is built or torn down, and that still needs a look.

I am putting a null check on the map around the put and leaving the seekToJni call outside it, so the seek always reaches the native layer. The catch is that when the map is null, the callback is not registered and will not fire. That seems better than crashing. A test should set a null map on the handler, call seekTo, and check that no exception is thrown and seekToJni still gets the index, millisecond and sequence. With a real map, the callback must still be stored under that sequence. The existing comment warns that a null callback throws NullPointerException in the map itself. This guard does not change that, so it needs its own look.